The two JSON parsing transformers in RxHttpUtil, one for a plain class and one for a TypeToken-described generic type, are near-identical anonymous Transformer/Func1 blocks that differ only in the type passed to Gson. Every fix or change to how responses are parsed has to be made twice. I want one shared parsing path, while both public entry points keep their signatures and their behaviour.

Today tfJsonParser(Class<T>) builds an Observable.Transformer that maps each JSON string through GSON.fromJson(json, bean). tfJsonListParser(TypeToken<T>) builds the same structure and calls GSON.fromJson(json, type.getType()). The nesting is copied in full, and the only real difference is whether Gson gets a Class or a java.lang.reflect.Type. A Class is itself a Type, so both can go through one private generic helper that takes a Type and returns Observable.Transformer<String, T>. tfJsonParser passes the class, and tfJsonListParser passes type.getType(), resolved once up front instead of on every emission. I'm not adding a third public overload. The Class-based entry point keeps its stronger compile-time typing for callers.

This needs a java.lang.reflect.Type import. The helper's T is inferred from the caller's return type, so the unchecked link between Type and T lives only inside the private method. Both public methods now delegate straight away, so their parameters no longer need to be final. Callers don't change. A test should pin down that a plain object and a generic list both still parse to the expected values.